The composable helpers reach the Compose effect runtime through several different names. This file uses Effects.createScope and Effects.launched, while others use rememberScope, launchEffect, launchEffects, effect, launch or short unclear names like ix4.d. That makes the code hard to read and hard to match against Compose docs. Every scope creation and keyed LaunchedEffect call should go through the standard Compose entry points, with no change in behaviour.

Right now LoginHelper gets its coroutine scope from Effects.createScope(composer) the first time the remembered slot is empty, and stores it with updateRememberedValue. It then starts three keyed effects through Effects.launched: the load effect keyed on sessionKey, the server effect keyed on refreshKey, and the companies effect keyed on the companies instance. The keying and the effect objects are already correct. The trouble is naming. Each file picks its own alias for the same two operations, and there is no visible reason for the split. I will point this file at EffectsKt.createCompositionCoroutineScope and EffectsKt.LaunchedEffect, the same targets the other helpers are moving to. I am not adding another wrapper, because that would just be one more alias.

The argument order has to stay exactly as it is: effect, composer, key. The multi-key overloads used elsewhere take the keys first, so I must not mix the two shapes when I edit. The remember-on-empty pattern and the UiScope cast stay as they are. I should probably still check that createCompositionCoroutineScope returns something that casts to UiScope here. Once no callers are left, the old Effects aliases probably become dead code and need a look. A test should pin down that each effect restarts only when its own key changes, and that the scope is created once and survives recomposition.